The settings form for auto-sell is hard to read and maintain. Its public fields have opaque names (`cd`, `ftg`, `fpt`) that say nothing about their role. Its commands and text fields are built with bare integers for the command types and input constraints, so the intent is unclear without a comment or the spec. I want the form, the count field and the delay field named for what they are, and the integer constants replaced by the named platform constants. Behaviour must not change. Tests that reach into these fields should keep working under the new names.

Today `SettingsForm` builds a `Form` held in a public field `cd`. It appends two `TextField`s held in `ftg` and `fpt`, and adds two commands, `save` and `cancel`. The first field is seeded from `AutoSell.sl` and the second from `AutoSell.qn`. In `commandAction`, the save branch parses the first field into a local `count`, then parses the second straight into `AutoSell.qn`, then assigns `AutoSell.sl = count`, then switches the display back to `GameCanvas.instance`. `NumberFormatException` is caught. So `ftg` is the count and `fpt` is the delay-like value. The test module's expectations ("1 1000" to "3 250") fit that reading.

The problem is readability, not behaviour. The names `cd`, `ftg` and `fpt` are unclear. The constructor passes 4 and 7 as command types and 2 as the text-field constraint, and only a comment explains that 4 is OK and 7 is EXIT. 2 is the NUMERIC constraint in MIDP. I'm renaming the fields to `form`, `countField` and `delayField`. I'm using `Command.OK`, `Command.EXIT` and `TextField.NUMERIC` in place of the literals. The priority of 1 and the maximum size of 20 stay as they are. Those values are the same constants the integers stood for, so runtime behaviour is identical.

I could also rename `AutoSell.sl` and `AutoSell.qn`, or decode the encoded label strings into literals. I'm leaving both alone. The `AutoSell` fields belong to another class and probably have other users, and widening the rename raises the risk for no gain here. The `TextDecoder.decode` tables stay exactly as they are. I'm not touching the parse order either. The count is parsed before the delay is written, so a bad count leaves both values untouched. A bad delay leaves `sl` untouched, because the assignment to `sl` comes after. That ordering decides what happens on partial input, and a rename should not disturb it.

The fields are public, so every reference elsewhere has to move with them. `StoreTest` reads `f.cd`, `f.ftg` and `f.fpt` directly, and I need to update those. I should grep the rest of the project for `.cd`, `.ftg` and `.fpt` on `SettingsForm` instances to be sure nothing else depends on the old names. The new `Command.OK` and `Command.EXIT` references need `Command`, which the file already uses. `TextField` is already imported for the fields. While I'm here, the same cleanup fits nearby code: `EmoticonItem.draw` passes 0 and 3 to `drawRegion` where `Sprite.TRANS_NONE` and `Graphics.HCENTER | Graphics.VCENTER` say it plainly. Some assignment-in-expression idioms in `MenuFactory` also read better as plain statements.

There are few edge cases to watch. The `ticker` field is private and already clearly named, so I'm leaving it. The comment about type 4 and type 7 is now somewhat redundant next to the named constants. It still explains that `commandAction` tells the two commands apart by identity, which is worth keeping.

The existing tests already pin the behaviour I must preserve, once renamed. The first test checks that `perform` makes the form current and that cancel leaves the sale values at "1 1000". It then checks that save with "3" and "250" yields "3 250", and that the canvas becomes current again in both cases. `formEmptyFieldWritesNothing` checks that an empty count with a valid delay writes neither value. With only field names changed, those assertions should pass as before.